The character-creation screen test keeps a private helper that clicks the nth visible view showing exact text. A new items-and-trade test suite needs the same helper, and the game-screen setup is also duplicated. These shared helpers should live in the common test base so every screen test can use them without copying.

CharacterScreensTest has a private static click(Activity, String, int). It collects views through findViewsWithText on the decor view, keeps only those whose text is an exact match, and clicks the nth one. The items and trade tests need to click buttons by their label in the same way. StoryAndActionTest has its own copies of the player, book, screen and game setup and of its @After teardown. Making a third copy would let the helpers drift apart, so I'm moving click up into GameScreens as a protected static method with the same behaviour. The player setup goes to the same place.

With click now inherited, CharacterScreensTest no longer needs its private copy or its TextView and ArrayList imports. Its other helpers, such as start and shown, stay where they are. The existing character-screen tests should still pass unchanged because they now resolve click to the base class method. I should also check that no other subclass declares its own click with a clashing signature.